CameraFragment reaches into the camera manager through single-letter members: b for the flag that reopens the camera when a surface appears, h for the events listener, o for the frame callback, v for the PiP source, and a(...) for setting zoom. These are just aliases for fields that already have real names. Anyone reading the fragment has to look up what each letter means, and the manager carries a block of pass-through accessors to support them. The fragment should use the manager's own descriptive names for these fields and for zoom, so its lifecycle code reads plainly. Camera behaviour must not change.

Today CameraFragment touches the camera manager through short aliases. It sets camera.b to true when it starts playback and to false when it pauses. When the view is made, it assigns camera.h from vm.getPreviewListener(), camera.o from vm.frameCallback, and camera.v from the render mode. It clears camera.o when the surface goes away, and it calls camera().a(zoom) both when resetting the mode and when restoring saved state. On the manager side, each of these is a getter/setter pair, or a one-line method, that forwards to a properly named field: pendingUpdate, listener, frameListener, filterSet, and setZoom(int). The letters give the reader nothing, and the manager's own comments have to explain which real field each letter stands for.

The fix is to drop the indirection rather than document it further. The fragment should write pendingUpdate, listener, frameListener and filterSet directly and call setZoom(float). setZoom(float) is the same float-to-int wrapper that a(float) is now, so the truncation of the pinch zoom value stays the same. Other options would be to keep the aliases and add more comments, or to add a second set of named accessors beside the old ones. Both leave two names for one field, and that duplication is the problem here. Renaming a(float) to setZoom creates an overload next to setZoom(int). A Kotlin call with a Float argument picks the float version, so vm.savedZoom and the literal 0.0f still go through the wrapper.

Once the aliases are gone from CameraSdkManager, every other caller has to move as well. The PiP layout observer in SwitchedObserver, kind 7, uses camera.w and camera.c(). It needs to switch to colorState and getHandler(), and it must keep storing the params on the camera before it sends message 23, so that SurfaceCallback can replay them to a new render thread. The comment in CameraViewModel that mentions camera.o should refer to frameListener instead. I will search the rest of the project for getB, setH, getO, getV, getW, c() and a( on the manager, since other callers probably exist.

The edge cases are about keeping order and nullability exactly as they are. frameListener is still cleared after surfaceDestroyed is handled. pendingUpdate is still set right after playbackPlay and playbackPause. filterSet is still assigned before message 21 is sent, so the message and the replayed value are the same object. A null handler still means the value is stored but not delivered.

Tests should pin down the following. Resume sets pendingUpdate to true and pause sets it to false. After the view is created, listener and frameListener hold the view model's objects, and after the view is destroyed, frameListener is null. Resetting the mode applies zoom 0, and restoring applies the truncated savedZoom. The PiP observer leaves colorState equal to the object carried by message 23.